The home screen goes stale when its data is reloaded. If a later reply lists fewer function buttons than an earlier one, the extra slots stay visible with old content. A reload also collapses the skill buttons even when the user had expanded them. When the skill count is an exact multiple of four, an empty extra row appears. The home screen should always show exactly what the latest reply contains.

In displayFunctionButton, slots are only ever set to VISIBLE, one per entry, up to four. A slot with no matching entry keeps whatever state it had. On first load that is the layout's state, but after a reply with four buttons it stays VISIBLE. I could hide the unused slots after the loop, but it is simpler to set all four INVISIBLE first and let the loop re-show the ones it fills. That matches the layout's starting state, and I'll reword the comment at case 0 to match. The data handler also calls displaySkill(false), so every reply collapses the skill area. Passing the current isExpand instead keeps whatever the user chose.

The skill row loop runs j from 0 through mSkills.size()/4 inclusive. With eight skills that gives three rows, and the third is empty. Looping while j*4 < mSkills.size() gives exactly one row per started group of four. It gives one row for one to four skills, and the mSkills.size()>0 guard already handles the empty list. A test should load the home with four function buttons and wait until function_button4 is VISIBLE. It should then feed a reply with a single button through ddi.displayData and assert that function_button2 is INVISIBLE.